In the date-selection handler of the line graph activity, the one local chart series is named `series1`. The name suggests there is a second series, but there isn't. This is part of a wider naming cleanup across the app, alongside clearer intent names in the messaging service and dropping an unused length variable in phone authentication. The goal is a local name that says what the variable is, with the chart drawing exactly as before.

When a date is selected, `onItemSelected` clears `mCubicValueLineChart`, builds one `ValueLineSeries` with colour 0xFF56B7F1, and keeps only the subjects present in `studentMarks.get(i)`. It then adds an unlabelled point repeating the first subject's mark, one labelled point per subject (name plus its `_Maximum` in parentheses), and an unlabelled point repeating the last mark. It adds the series to the chart and starts the animation. The numeric suffix on `series1` hints at a sibling series that never exists. I'll rename it to `series`. It is a method-local, so every use sits inside this handler and no other code can refer to it.

I could extract the point-building into a helper or cache `studentMarks.get(i)` in a local. That would change more than the naming concern calls for, so I'm keeping this a pure rename. The clear/add/animate order, the colour and the padding points all stay the same. I'll leave the existing behaviour of `shown.get(0)` on an empty subject list untouched, because this change isn't about that. The matching renames elsewhere (`ii` to `intent` in the messaging service, removing the unused `l` in `afterTextChanged`) are separate files with the same intent. There is nothing new to test. A quick check that the chart still renders the padded series with the same labels and values for a selected date is enough, plus a clean compile confirming no stray `series1` reference remains.